Several map controls misbehave. The listener told about center and zoom changes gets meaningless "what changed" flags, and it is also told when nothing moved. Asking for an animated center-and-zoom move jumps straight there. Some center, zoom and bounds calls appear to mix up the "animate" and "announce" arguments. After a fling, cancelling the animation does not stop the map from drifting. I want the listener to hear only about real moves and to learn whether the center, the zoom or both changed. Animated moves should animate, and cancelling should always stop motion, so apps can stay in sync with the map.

Today `announce(forwardAnnouncement)` refreshes the projection, marks the view dirty and always calls `callbacks.notifyCenterAndZoomChanged` with the center, the public zoom, `forwardAnnouncement` and `scaling`. The listener reads those last two slots as "center changed" and "zoom changed", so it is really getting the announce flag and a scaling state. It is also called on every announce, including ones where the map has not moved at all.

I fix this by remembering what was last announced: the public zoom and the center latitude and longitude. On each announce I compare the current state with those values, store the new state, and notify only when the center or the zoom actually differs. The two computed booleans go into the listener's slots. I compare zoom through `toPublicZoom` because that is the value the listener receives. The center uses exact double equality, which fits here because I only want to know whether the stored center was reassigned to a different value. The remembered values need a starting point. I set them at the end of the setup path, after `projection.refreshView`, so the first real move reports against where the map opened rather than against zeros.

The public entry points are inconsistent. `panTo` and `panAndZoomTo` take `(animate, announce)`, but `setCenter`, `setCenterAndZoom` and `zoomToBounds` declare `(announce, animate)`. `setCenter` and `setCenterAndZoom` then pass the values on by name, so inside this class the names line up. But any caller that follows the `panTo` order gets the meanings swapped. I am reordering those three signatures to `(animate, announce)` and updating the route-bounds call in this class to match. Every other caller of these three methods probably passes positionally, and each one still needs a look so that the swap does not quietly flip behaviour somewhere.

`panAndZoomTo` ignores `animate`: it assigns the center directly and announces. I would rather not write a separate animated zoom path. Instead I set the clamped zoom, invalidate the overlay, refresh the projection so the new zoom is in effect, and hand the center to `panTo` with the caller's `animate` and `announce`. That way the animated and immediate cases both go through the one pan routine. Because the zoom already differs from the announced zoom when `panTo` announces, the listener should see both flags set. When the move animates, exactly when that announcement fires depends on how `panTo` and the animator report, and I still need to check that.

`cancelAnimation` only stops the animator when `animator.isAnimating()` is true. A fling apparently keeps moving the map while that check fails, so cancelling after a fling does nothing. I am dropping the check and always calling `stopAnimations(true)` when an animator exists. Stopping an animator that is idle should be harmless, but that is worth confirming.

The tests should cover three things. First, a center-and-zoom move must reach the listener with both changed flags true. Second, `setMapCenter` and `setCenterAndZoomLevel` with animation requested should leave `isAnimating()` true until cancelled. Third, a fling made from touch events should advance the longitude across a few drawn frames; after `cancelAnimation` the longitude should stay exactly the same over further frames and `isAnimating()` should be false. A further check worth adding is that repeating a move to the same place produces no callback.